A banner shown at the top and then shown again at the bottom (or the reverse) ends up carrying both edge alignments, so it doesn't sit where the latest call asked. The latest show call should decide the edge on its own. Separately, a late init timeout that fires after an init outcome has already arrived should not overwrite the recorded success or failure.

In the banner show path, I get the view from BannerManager.getBannerView and cast its existing layout params to RelativeLayout.LayoutParams. Then I add ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP depending on `bottom`. Those params persist on the view between shows, so the rule from the previous show stays set, and the banner ends up aligned to both edges. The simplest fix is to remove the opposite rule before adding the wanted one. Building fresh params would also work, but it would throw away the margin handling: a negative offset is meant to keep the existing margins. A test should show the banner at the top, then at the bottom, and check that only ALIGN_PARENT_BOTTOM is set.

In the status update, only the first outcome while CALLING cancels the timeout and notifies the listener. Any other change just overwrites mStatus. A timeout can still be posted after the outcome has already come in. When it fires, it would replace SUCCESS or FAIL with TIMEOUT, so I skip the overwrite when the status is TIMEOUT. I'm also updating the doc comment to say this.